The music player's volume field has a name that suggests it only holds the starting volume, when it is really the current level, and its methods do not say they can fail. I want clear names and honest signatures, so the new headless start-up tests can read and check the volume.

Right now MusicPlayer keeps a static volumeStart. play() passes volumeStart * 10 to volumeControl.setLevel, sets GameScreen.musicPlaying and starts the player. So the field is the live volume level, not a start value, and the name misleads anyone reading it, including a test that checks the volume after the sound prompt. I'll rename it to volumeLevel, in line with the clearer names I'm giving FontRenderer's fields. Every other use of the old name probably sits in GameScreen or the options handling, and all of them need the rename.

The constructor loads media through Manager and can hit IOException and MediaException. play() can hit MediaException. I'll declare both in the throws clauses so callers can see these failures can happen. The method bodies stay inside their try blocks. Whatever the catches do now, declaring checked exceptions means every caller must either handle them or pass them on, so I have to check each call site compiles.

The test should turn sound on at the prompt. It should then check that musicPlaying becomes true and that volumeLevel reads 5.